The Room 3 auto-migration from schema 22 to 23 for the SagerDatabase cannot be used as it stands. Each of its SQL statements goes through a helper on `kotlin.UnsignedKt`, a Kotlin standard-library class that has nothing to do with running SQL. As a result, databases at version 22 cannot reliably be upgraded to add the `outboundDns` column on `proxy_groups`.

The migration should run its statements through the SQLite driver's own helper, the same one the other migrations are moving to. Upgrading should then keep every existing group row and leave `outboundDns` NULL.

The 22→23 migration already has the Room 3 shape. It imports `androidx.room3.migration.Migration` and takes a `SQLiteConnection` plus a `Continuation`. After the table work it hands the result of `callback.onPostMigrate` straight back, so a suspended result reaches the caller. The body does five things in order:
- adds `outboundDns` as `TEXT DEFAULT NULL`;
- creates `_new_proxy_groups`;
- copies every column except `outboundDns`;
- drops `proxy_groups`;
- renames the new table to `proxy_groups`.

The problem is the receiver of those calls. Every statement goes through `UnsignedKt.execSQL(connection, ...)`. As far as I know, the Kotlin unsigned-number facade has no such function, so this probably does not compile. If something does resolve there, it is not the connection helper the rest of the migrations rely on.

The fix is to call `SQLite.execSQL(connection, sql)` from `androidx.sqlite` and to import `androidx.sqlite.SQLite` in place of `kotlin.UnsignedKt`. I could instead prepare each statement on the connection and step it by hand. I am not doing that because the 12→13 and 14→15 migrations are being converted to exactly this `SQLite.execSQL(connection, ...)` form, with the connection first and the SQL second. Keeping every migration on one helper makes them easy to compare and leaves nothing bespoke to maintain.

The SQL text stays the same, and so do the statement order, the drop-before-rename sequence and the return of the `onPostMigrate` result. Only the call target and the import change.

A few details matter at the edges. The copy list leaves out `outboundDns`, so each rebuilt row gets NULL there, which matches the nullable column definition. The `CREATE TABLE IF NOT EXISTS` guard means a leftover `_new_proxy_groups` would not raise an error here. That is existing behaviour and I am leaving it alone.

Other migration classes need the same treatment. They move off `androidx.room` and `CloseableKt`, switch to the suspend signature and return the hook's result. Any remaining migrations that still use an odd facade probably need a look too.

A Robolectric test against `SagerDatabase.open` should pin the behaviour down. It should start from a version 22 database holding a couple of groups, including one with a subscription blob. After upgrading, it should check that the ids, names, order and subscription bytes all survive and that `outboundDns` reads back NULL. It should also confirm that `_new_proxy_groups` no longer exists.